When a user logs in or out of the app, the IM (Hyphenate) session stays as it was. A newly logged-in user never signs in to IM, and a logged-out user stays signed in. Doctor messaging should follow the app account: sign in to IM on login with the user's mobile number and token, and sign out on logout.

Right now `UserService.login` stores the user, sets `NetParamConstant.Token` and `Salt`, and posts `true` on the login-status LiveData. Logout clears the user info, blanks the token and salt, and posts `false`. Nothing touches IM, so the conversation list and chat screens have no signed-in IM account after a fresh login, and they keep the old one after logout. I'll call the IM service through `AppServiceManager.getInstance().hxService`. On login I call `imLogin(user.mobile, user.token)`, and on logout I call `imLoginOut()`. I do this right where the token is set and cleared, so the IM session follows the same lifecycle as the network credentials.

I'm not adding a listener on the login LiveData, because this service already owns the login and logout moments. `hxService` is nullable, so I use a safe call, and builds without the IM module simply skip it. A user whose login is restored at startup never goes through `login`. So `ImServerImpl` itself has to initialise the SDK and sign in a restored user when it is created. A test should check that login triggers IM login with the mobile and token, that logout triggers IM logout, and that nothing crashes when the service is absent.